The scan-completed listener that opens a freshly scanned file in the PDF viewer calls helpers with unclear names (j_2.z, i_2.z, nc.a_2.j) to split the uri, take its last segment and derive the display name. Nobody can tell what the code does without tracing those helpers. I want it to use the familiar Kotlin standard library operations instead, with exactly the same behaviour, and I want the sibling listeners and handlers that share these calls brought into line too.

Right now, when the scanner returns a non-null uri, onScanCompleted splits the uri string on "/" and takes the last piece as the file name. It builds a FileModel with a null path and flag value 2044. If that file exists, it sets the name from nc.a_2.j and opens PDFDetailActivity with onlyView false. When the uri is null, String.valueOf(uri) is split the same way. The model then gets scanFile and 1788 and opens view-only, with no check that the file exists. I'm not changing any of that flow. I only want to make the three helper calls readable.

The other scan listeners already call a split helper, a last helper and a file-name helper that map onto StringsKt.split, CollectionsKt.last and FilesKt.getNameWithoutExtension. I'm using those directly rather than giving the local helpers better names, because the standard library is something readers already know. From Java, split needs its defaults spelled out, so I pass ignoreCase false and limit 0. last returns a String, so the casts go away. I should still confirm that nc.a_2.j really strips the extension, since the name shown in the viewer depends on it. split never returns an empty list, so last cannot throw here. A uri with a trailing slash still yields an empty segment, just as it does today.

The same substitution applies in ExternalDocumentResultHandler (split on ":"), in SplashActivity (which also uses getExtension and arrayListOf), and in both MediaScan listeners. Any remaining callers of these helpers probably need a look as well. A test should pin down the last-segment extraction, the extension-stripped name, and which branch sets onlyView to true or false.